The instant search suggestion model, InstantSearchData, still lives under the siksearch model package, but it now belongs with the lanleza search UI. The data binding for the product row, the fragment and the other users should all refer to the one class in its new home. That keeps the build consistent.

Right now the product row binding implementation casts the bound variable to com.selravik.kompis.siksearch.model.InstantSearchData in setVariable, and setInstantsearchproduct takes the same type. The model class is moving to com.selravik.kompis.lanleza.ui.search. The base binding, SikSearchFragment, the category-side Kotlin file and the rewritten InstantSearchAdapter all import the new location. If the binding impl kept the old name, it would no longer match the abstract setter it overrides, and the build would fail. So I point both the cast and the override's parameter type at the new package. Everything else stays as is: the dirty flag set, the listener branch, and the listener type, which still comes from the siksearch adapter package.

Nothing else in this file needs to change. I should still check any remaining references to the old package, such as the text row binding and the layout XML variable types, which probably also name the class. A test would bind an InstantSearchData to a product row through setVariable. It should confirm that setVariable with BR.instantsearchproduct accepts the object without a ClassCastException.